ProgramDetailsIconDownloadTask still calls the downloader and logger by old method names: `download` and `e`. Sibling tasks and listeners are moving to `downloadFile` and `logError`. The program details icon download should use the same names so the feature builds and logs failures the same way as the rest of the screen.

Today the run method builds the image URL and local icon path, then passes them to the icon downloader's `download` method. It passes the flags true, false, false and a ProgramDetailsIconSaveCallback. The task id that comes back is stored through setIconTaskId. When that id is negative, it logs "download icon failed." through the logger's `e` method. The other tasks and listeners in this area are moving to `downloadFile` on the downloaders and `logError`/`logDebug` on the logger. That includes ProgramDetailsInstanceIconDownloadTask, IconDownloadTask, EventItemClickListener and CollectChannelClickListener. This file would then be calling names that no longer match, so it has to follow.

Only the two calls change. The arguments stay the same: the URL, the path, the three flags and the callback with name, tag and index. The negative-id check and the message text also stay the same. I'm not adding any compatibility aliases, because the rename is applied across call sites. It's still worth checking that the downloader class returned by getIconDownloader actually declares `downloadFile` with this signature. A test should confirm that a negative id still produces the same error log and that the callback still receives the item's fields.